On the map screen, station and geofence clusters don't refresh when the user stops panning or zooming. Only free-object markers update when the camera settles. Also, the caller's choice to disable rotate gestures is silently undone during map setup. Clusters should re-cluster on camera idle, and the configured gesture settings should stick.

Two problems in the map setup. First, the uiSettings block applies each optional setting, such as isRotateGesturesEnabled, and then calls setAllGesturesEnabled(true) at the very end. That blanket call re-enables rotation even when the caller passed false. So I move the enable-all call to the top of the block. It becomes a default, and the specific overrides that follow can win. Toolbar, compass and zoom controls aren't gestures, so reordering doesn't touch them.

Second, setOnCameraIdleListener replaces any earlier idle listener. Only freeObjectsMarkerManager hears about camera idle, so stationsClusterManager and geofencesClusterManager never get onCameraIdle and their clusters go stale. I'd rather forward from the single listener than have each manager register its own, because the listeners overwrite each other. Both managers are nullable, so safe calls cover the case where they aren't created yet. I still need to check whether anything else sets an idle listener later. A test should confirm that rotate stays disabled when it's passed as false, and that idle reaches all three managers.